A mob told to walk to a point (move mode 1) keeps walking, or stays in that mode, after it has reached the target. The mode should end once the mob is effectively at the point. That way it can go back to its normal behaviour instead of being stuck in move-to forever.

Right now, when getMoveT() is 1, the AI calls MoveT toward getMoveX/Y/Z and then clears the mode only if field_70165_t, field_70163_u and field_70161_v exactly equal the target values. These are doubles. A walking mob almost never lands on an exact coordinate, so arrival alone practically never resets the mode to 0. The fix is to replace exact equality with a tolerance. I'm checking each axis separately with Math.abs of the difference below 1, which means within a block on every axis. I'm not using a Euclidean distance check; a per-axis box is simpler and loose enough for block-scale targets. A mob standing at y=64 with target y=64 passes, and a mob sitting half a block off the target's centre passes too.

The test should put a mob on open flat floor with move mode 1 and target x 51004, y 64. It places the player far away and ticks for a while. Then it asserts that getMoveT() is back to 0 and that the mob's x is within 1 of 51004.